The XML readers in our generated SDT classes, including the cancellation SDT, wrap every parsed long field in an explicit `(long)` cast around `GXutil.lval(...)`. The cast adds nothing, and static analysis and the IDE flag each one as a redundant cast. That buries real warnings and makes the readers harder to scan. Please remove these redundant casts wherever a number or boolean is read from XML, so the warnings go away. Parsing results must stay exactly the same, including for the `_Z` fields, large values and non-numeric input.

In the cancellation SDT's XML read routine, each element is matched by local name, such as `Can_Id`, `Trn_Id`, `Trn_ParId`, `Can_CupId`, `Can_ParId` and their `_Z` counterparts. The matching long field is then assigned `(long)(GXutil.lval(oReader.getValue()))`, and `readOk` is set to 1 when `GXSoapError` is positive. The same pattern repeats across many other SDT classes: Totalizador, WsOut, Registro, Logs, Transportadora and others. It appears once or twice per class, and many times over in the cancellation SDT because of the `_Z` shadow fields.

The problem is noise, not behaviour. `GXutil.lval` already yields a value that can be assigned straight to these long fields, so casting it to `long` is a no-op, and the tooling reports it as redundant. Nearby there are two related redundancies. Some boolean readers cast an expression that is already boolean, `(strcmp(...)==0)||(strcmp(...)==0)`, to `(boolean)`. One reader casts to `(short)` twice in a row. I want all of these gone so the remaining warnings mean something.

The approach is to drop the outer cast and assign the call directly. I'm not wrapping the parse in a helper or changing how the number is parsed. That would touch semantics and spread the change further than a warning cleanup justifies. Where a narrowing really happens, as with the `short` field `Fid_id`, I keep exactly one `(short)` cast. The conversion from the parsed long to a short is real there. The existing comment says out-of-range values wrap instead of failing, and that behaviour stays the same. Only the duplicated outer cast goes.

On edge cases: removing a widening-or-identity cast cannot change the value, so large values, negatives, empty strings and non-numeric text all produce whatever `lval` produced before. The error checks (`GXSoapError > 0`, and `ret`/`Errcode` in a couple of classes) are untouched. If `lval` probably returned a wider type like `double` for any of these, removing the cast would simply fail to compile rather than change behaviour silently. So the compiler confirms each edit. The boolean readers keep their exact-match semantics: only "true" and "1" give true.

Beyond the cancellation SDT, the same edit goes into every SDT reader with this pattern, which is why it spans many classes. In the `Vendedor` class, a comment mentions the value being "cast to long". I'll reword it so it no longer describes a cast that isn't there. The other comments describe behaviour that is unchanged and can stay. I still need a project-wide search for any remaining `(long)(GXutil.lval(` or `(long)(com.genexus.GXutil.lval(` occurrences, so the cleanup is complete and doesn't leave a few stragglers warning.

A test should pin down that reading is unchanged. For the cancellation SDT, feed an XML document with every long element, including the `_Z` ones, and check each field. Use typical values, a value near the long maximum, a negative, an empty element and non-numeric text. The expected results should be whatever the current code produces for those inputs. For the boolean readers, check "true", "1", "True", "TRUE" and an empty value. For `Fid_id`, check that a value above 32767 still wraps as it does now.